The bar chart row for entries no longer builds against the rest of the app. It refers to a pager adapter and a pie grid helper by names and locations that do not resolve. It also attaches its page-change listener through a method and interface whose names, `b` and `ViewPager.i`, are unclear. I want the row to compile and behave as before: swiping pages re-filters the summary, and top-level entries with several summaries still show the pie grid.

Right now `EntryBarChartModel` imports `ChartViewPagerAdapter` and `ProgressViews` from `com.calvotro.ihour`. It hooks page changes with `pager.b(object : ViewPager.i { ... })`, where `onPageSelected` picks the filter and recomputes the summary. It builds the grid through `PieChartWithListView.createPieGrid`, but only when the row is not a sub-entry and `dataEntries` has more than one item. The adapter is now `BarChartPagerAdapter`. I import it under the old name as an alias so the local uses stay the same. Renaming every use would be noisier for no gain. The grid helper now lives in `PieChartWithListView.PieRowViews`, so I qualify the call there. For the listener, I switch to the standard `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, so it reads as the real AndroidX API.

`ProgressViews` only serves this row, so I declare it at the bottom of this file and drop the import. It holds a root `LinearLayout`, the `summaryText`, the `StuckViewPager` and a `progressContainer` `FrameLayout`. I still need to check that `FrameLayout` is imported here. The named interface also requires `onPageScrolled` and `onPageScrollStateChanged`, so I need to confirm both are overridden. Other files may construct `ProgressViews` from the old package and need updating. A test should pin down two things. Selecting a page must change the summary text for that page's filter. The grid must appear only for a top-level entry with more than one summary.